Opening an experience or topic detail screen while local collect caching is on deletes the item from the local favourites store if it is already there. Revisiting a favourite should leave its cached entry alone and only add items that are not yet stored. Favourites should not vanish just because someone opened them. Alongside this, the device-id helper and a few utility calls should use clearer names.

In initView, ExperienceDetailsActivity and TopicDetailsActivity use `CollectDao.removeCollect(id)` as a membership test. It returns false when nothing was stored, and then `i()` or `addToLocalCollects()` runs. It returns true after it has deleted the existing row. So every second visit drops the cached favourite, the third adds it back, and so on. The nearby comments even describe this. I'll switch both sites to `hasRecord(id)`, which only reports presence. Items that are missing get added, and items that are present stay untouched. I prefer this to removing and re-inserting, because a rewrite would churn the store and could lose whatever the stored row holds. Once the new call is in place, the comment above the experience check still talks about dropping the entry, so it needs another look. The topic comment still says an existing local entry has just been removed when the call returns true. I still need to confirm that `hasRecord` is keyed the same way as `removeCollect`, which is the id concatenated with "".

While in these files I'm replacing `CommonUtils.getDeviceId2` with `getDeviceId` at every caller: praise, heartbeat, feedback, registration, login, search and list requests. Every call site has to move together so nothing is left on the old name. The same goes for `PreferenceUtil.a/b`, which becomes `getPreferences/getEditor`, and `StringUtil.g`, which becomes `isEmpty`. A test should open a detail screen twice and check that the entry is added on the first open and still present after the second.